The local video album's click and item handlers fill their "default index" value from the fragment's manage-storage permission request code. The name says one thing and the source is another, so anyone reading the handlers would think they depend on storage permission. I want these handlers to read a value whose name matches how they use it. The resulting number must stay the same, so select mode, select-all and the delete confirmation behave exactly as they do now.

Each branch of LocalVideoClickListener.onClick reads MXAlbumVideoLocalFragment.REQUEST_CODE_MANAGE_STORAGE into a local called defaultIndex. That covers action 0, which toggles select mode and updates the select-count text, and action 1, which works on the video adapter and ignores clicks before the adapter exists. It also covers the default branch, which catches every code of 2 and above and opens a ConfirmDialog. LocalVideoItemListener does the same in onItemLongClick and onItemSelectChange. The request code is 0 and belongs to the storage-permission flow, so tying the handlers to it is misleading. I could delete the locals, since they are probably not read later in these branches. But I'd rather not change the handlers' shape beyond the name they read.

So I'll add a const val defaultIndex to the fragment's companion object and define it as REQUEST_CODE_MANAGE_STORAGE. It stays a compile-time constant that Java callers can read, and its value can't drift from the request code. The permission constant keeps its own name for the permission flow. All three branches here, and the two item-listener callbacks, switch to it. LocalVideoItemListener.onFileSelected also reads MxLocalVideoAcitivity.requestCode for its defaultFlag. I'll point that at a DEFAULT_FLAG constant, and I still need to check that it exists on that activity with the same value. A test should pin defaultIndex to REQUEST_CODE_MANAGE_STORAGE. It should also check that actions 0, 1 and anything of 2 or above still toggle select mode, ignore clicks before the adapter is set, and show the confirm dialog.